Tests that need the script library types registered, or that start the application as Main does, each do the setup their own way. This breaks when an earlier test in the same run has already registered those types. Tests need one shared way to get the application state that ServerApplication and Main produce, so they pass whatever order they run in.

The test registrar in package server currently only registers the stored-file value types: IntValue, LongValue, UndefinedValue and the others. Its doc comment says its name lets VariantType accept a type that another test has already registered. MainTest calls Main.start directly. NamedValueTest needs the library types that ServerApplication sets up through FunctionRegistry2.startAll(). Both setups can run after other tests have already registered types in the same JVM, and the registrar is the class whose name VariantType tolerates.

So I am adding two static helpers to the registrar. registerLibraryTypes calls FunctionRegistry2.startAll(), and start(File) returns Main.start(appDir). Because the call now comes from the registrar, a repeat registration is probably accepted. I still need to check how VariantType actually decides this. MainTest switches to the helper. A test should register library types, then write and read back FeatureFlag, PluginState and Point values through VariantType, and it should pass alongside MainTest in any order.